Every Robolectric test in the app module is run directly by the stock RobolectricTestRunner, so there is no single place to set up the run configuration they all share. The wanted outcome is that all these tests, including the call tests, run through one project-wide runner. Behaviour should change in one place rather than in each test file.

Right now each test class, CallTest among them, says @RunWith(RobolectricTestRunner::class) and imports Robolectric's runner itself. Anything the whole suite should share, such as the SDK, the application, or properties read at start, has to go into each class or into per-test config. I want one runner in the app package for every test. I probably base it on RobolectricTestRunner so that shadows still apply, along with Shadows.shadowOf, ShadowMediaPlayer, ShadowToast and GraphicsMode on RunApp. Then I swap the annotation and import in each class. Swapping only some classes would give two setups that behave differently, so I do all of them.

CallTest and CallRulesTest extend CallFixture, so the runner must handle inherited setup just as before. In classes that live in the same package as the runner, I just drop the old import. The test is the existing suite itself. StartTest, RunApp, CallTest and the other classes should pass unchanged under the new runner. A new check would only matter for something the runner sets on top of what Robolectric does.